Several local variables in this activity, and in other screens of the app, have names that do not say what they hold. In the coupon list, the row's number view is called cpNumber_xzz, and the formatted expiry-date string is called isoExpireDate even though it is HTML, not an ISO date. Rename them so each name matches what it holds and the code is easier to read. Behaviour must not change.

In the coupon list's item click handler, the TextView read from R.id.tv_cpNumber is stored as cpNumber_xzz. The suffix is unclear, and the name hides that this is the same view getView fills from getCpNumber. I am naming the local tv_cpNumber to match the resource id. In getView, isoExpireDate holds a font-wrapped HTML string with the "过期时间" label and the date from CommonUtils.formatDate. It is not an ISO date, so I am calling it dateEndUse, after getDateEndUse, which supplies the value. Both are purely local renames, so every use sits inside the same method and nothing outside can see them.

The same cleanup applies elsewhere. The WebSettings local "on" becomes webSettings, and usrInfoLoadTask, which holds an AddressLoadTask, becomes addressLoadTask. The VersionChecker field cnu becomes versionChecker. That one is a field, so the handler's checkFinish case and the comment in displayNewVersionText have to change with it. The only check needed is that each screen behaves as before: clicking a coupon still submits the same number, and the expiry line still renders the same. I am leaving the unused SimpleDateFormat and the odd "yyy-MM-dd" pattern alone, because this is a rename only.